The OrderDetailActivity view binder, like the other activity binders, only has static inject and reset methods. ButterKnife cannot look it up and call it as an injector for the activity. It should be usable through ButterKnife's standard injector contract so the views bind and unbind normally.

Right now OrderDetailActivity$$ViewInjector is a plain class with static inject(Finder, OrderDetailActivity, Object) and reset(OrderDetailActivity). ButterKnife works with instances of its Injector interface, which declares inject and reset as instance methods. Static methods with these signatures satisfy no such contract, so ButterKnife probably cannot treat this class as the activity's injector. The fix is to declare the class generic over T extends OrderDetailActivity and implement butterknife.ButterKnife.Injector<T>. Both methods become instance methods marked @Override, and the target parameter becomes T.

The bodies need no edits. Every field access on target, such as target.mToolbar, still resolves because T is bounded by OrderDetailActivity. The same conversion applies to the other binders (OrderList, MerchantWeb, ProductList, CouponList, PreSaleDetail, GenGoods, GenShopping). Any code that calls the old static methods directly needs a look, since it must now create an instance. A test should confirm that ButterKnife.inject on the activity fills the fields and that reset nulls them.